HollFragment calls its image loader, event bus and nullability annotation through short names that are unclear: `c_2`, `e_2`, `d_2`, `EventBus.a().a(this)` and `@z`. Other files in the project are moving to the libraries' real public names. If this fragment keeps the short ones, it will not build against the real Universal Image Loader, EventBus and support-annotation artifacts. It also stays hard to read.

The fragment should express the same behaviour through the libraries' documented API:
- the same stub, empty and error drawables
- memory and disc caching
- three loader threads
- LIFO ordering
- an MD5 file-name generator
- event-bus register and unregister at the same lifecycle points.

**What the fragment does today.** `initImageLoader` builds display options through `c_2.a_2()` with the `icon_stub`, `icon_empty` and `icon_error` drawables and two boolean flags. It then builds a configuration through `e_2.a_2(getActivity())`. That configuration carries those options, a value of 3, a no-argument call, a `com.e.a.a.a.b.c` instance and `g.LIFO`, and it is passed to `d_2.a().a(config)`.

`onActivityCreated` is annotated with `@z`. It calls `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().d(this)`. None of these names say what they do. I map each call by position to what the other files are converting:
- `c_2` becomes `DisplayImageOptions`
- `e_2` becomes `ImageLoaderConfiguration`
- `d_2` becomes `ImageLoader`
- `g` becomes `QueueProcessingType`
- `com.e.a.a.a.b.c` becomes `Md5FileNameGenerator`
- the EventBus pair becomes `getDefault().register` and `unregister`.

**How I rewrite it.** The straightforward approach is a one-to-one rename that keeps every argument and the call order. The options become `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisc(true)` and `build()`. The configuration becomes `defaultDisplayImageOptions`, `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, the MD5 generator, `tasksProcessingOrder(LIFO)` and `build()`. Initialisation goes through `ImageLoader.getInstance().init(config)`.

I could instead route this fragment through `AppImageLoader`, which already configures itself. I don't, because that would change which loader instance and which defaults this screen uses. The point here is renaming, not consolidation.

**Naming mismatch to check.** This fragment uses the `disc`-spelled methods (`cacheOnDisc`, `discCacheFileNameGenerator`). `AppImageLoader` uses the `disk` spellings. Both probably exist in the library version the project pulls in, but I need to check that the older names still compile there.

**What stays the same, and what else has to change.** The event-bus lifecycle is untouched in meaning. Registration stays in `onActivityCreated` and unregistration in `onDestroy`, so the existing comment about that asymmetry still applies. The `@z` import becomes `android.support.annotation.Nullable`, which needs the support-annotations dependency on the classpath. Any remaining references elsewhere to the short package `com.e.a` should go in the same sweep; I still need to search for them.

**What testing should pin down.** The project must compile against the real artifacts. After the fragment starts, `ImageLoader.getInstance()` should report as initialised. Images should show the stub drawable while loading, the empty drawable for empty URIs, and the error drawable on failure. An event posted while the fragment is alive should reach it, and after `onDestroy` it should no longer be delivered.